The Robolectric test host keeps only a single activity. When a test opens a second screen from the main one, such as the scene editor, and that screen then finishes, the host never returns to the activity underneath, so `Host.current` still points at the finished one. Tests that create, edit or cancel scenes and expect to land back in MainActivity cannot be written. The host should behave like a real back stack: finishing the front activity brings back and resumes the one below it. Row lookup should also find rows in pager pages that hold the list directly, not only in their child fragments.

Right now the host keeps one `ActivityController` field. `launch` pauses the previous controller, builds and sets up the new activity, then stops the previous one and destroys it if it is finishing. After that the host forgets it. Nothing in the pump loop reacts to the front activity finishing itself. It only follows the next started intent and watches for dialogs. So when EditSceneActivity calls `finish()` after a save or cancel and starts no intent, the test is stuck with a finishing activity as `current`, and `Host.until(() -> Host.current instanceof MainActivity, ...)` can never become true.

I'll replace the single field with a deque of controllers, with the front activity last. `launch` peeks the last one as the previous activity, appends the new controller, and sets `current` from it. If the previous activity was finishing, it is destroyed and also removed from the deque. That covers the login flow, where one screen finishes as it starts the next. In the pump loop, after the next-intent check, I add a step: if `current` is finishing and the deque holds more than one controller, I remove the last one, drive it through pause, stop and destroy, then restart and resume the new last controller and print the SCREEN line as `launch` does. I keep the `stack.size() > 1` guard so the root activity finishing does not empty the deque and leave `current` null. Reset clears the deque where it used to null the field.

I considered a simpler route: keep one controller and re-launch MainActivity on finish. I rejected it because a fresh MainActivity would lose the drawer selection and pager state the test set up. It would also never exercise the real resume path. That path is the one the app now relies on. SceneListFragment2 gains an `onResume` that reloads scenes and updates the empty label, and EditSceneActivity's `finishAfterSave` clears the current scene before finishing. Restarting the real controller below is what triggers the new `onResume`.

Separately, `row` looks up the `exp_listview` only inside each page's child fragments. The scene editor probably puts that list directly in a top-level fragment. So I'll gather both the pages and their children into one list and search that. The rest of the lookup stays the same: the null-view check, expand-and-scroll, and the assertion when nothing matches.

The new ScenesTest should pin down the whole path. It should add two scenes and see both names in the grid after returning, check that cancel discards the edit, and check that editing keeps the scene's name. SceneManagerTest covers the manager on its own: default names, refusing a taken name, storing only enabled commands, and keeping scenes per account.